The company list misbehaves in two ways. When the list has a header, every company row shows the company that belongs one row lower, and the header row itself tries to show a company. Also, when a row is reused while scrolling, it keeps the previous company's avatar until a new one arrives. If a slow avatar reply comes back after the row has moved on, it can put the wrong company's picture there. Each row should show only its own company and its own avatar, or no avatar at all.

Today onBindViewHolder reads list.get(position) directly. The adapter has an mHeaderView and a TYPE_HEADER view type, so when a header is set, position 0 is the header and every data row is off by one. The header row also goes through the company binding. I plan to return early when getAdapterItemViewType(position) is TYPE_HEADER, and to index with position - 1 when mHeaderView is non-null. I need to check that the item count the base adapter reports already includes the header. If it doesn't, the last company would be dropped or an index would go out of bounds. That belongs in BaseRecyclerAdapter and still needs a look.

For the avatar, each bind sends a network request and the callback writes into holder.mIcon. Nothing clears the icon beforehand, so a recycled row keeps the old bitmap. Nothing ties the reply to the bind that sent it, so a late reply lands on whatever company now occupies the row. I could cancel the in-flight request, but the OkHttp wrapper probably gives no handle for that. A cheaper fix is to clear the drawable and tag the ImageView with the bound item, then apply the bitmap only if the tag is still that same item, compared by reference. If the reply is blank or fails to parse, the icon now stays empty instead of showing a stale picture. I'll update the comments to say so.

A test should cover three things. First, with a header the first data row shows list element 0, and the header row binds nothing. Second, without a header the indexing is unchanged. Third, when a row is rebound to company B before company A's avatar response arrives, the row does not end up showing A's image.